The story-list activities (gerl, amirat, asater, gha and others) use the same field and method names, and those names are confusing or misspelled. The font path is held in `Text_font` and the loaded typeface in `typeface_Risolt`. The ad helpers are `creatInterstitial` and `creatpirsionaiAd`. None of these says what it holds or does, so readers have to dig into each activity to follow the font setup or the interstitial reload cycle.

Rename them to clear, conventional Java names, the same way in every one of these activities. Behaviour must not change at all.

Each of these list activities reads the "font" preference, defaulting to "fonts/1.ttf", into `Text_font`. After `setContentView` it builds `typeface_Risolt` with `Typeface.createFromAsset` and applies that typeface to `titeltxtshort` and to each row's `txttitle` in the adapter. On the ad side, `MobileAds.initialize` calls `creatpirsionaiAd` from its completion callback. That method builds an `AdRequest` and adds the non-personalized extras bundle when consent asks for it, then passes the request to `creatInterstitial`. `creatInterstitial` loads the interstitial. Its dismissal callback calls `creatpirsionaiAd` again before starting the stored intent, so the reload cycle runs through these two names.

The problem is readability, not behaviour. `Text_font` breaks camelCase. `typeface_Risolt` names the typeface after something that does not describe its role. `creatpirsionaiAd` is a misspelling whose intent is unclear, and it hides that the method builds and dispatches an interstitial request. `creatInterstitial` is only missing an "e". Because the same names are copied across every activity, fixing them in one place but not the others would make the copies drift apart. So I will apply one consistent set of names: `textFont`, `textTypeface`, `createInterstitial`, `requestInterstitialAd`.

I thought about pulling the font loading and ad request logic into a shared base class or helper, since the duplication clearly invites it. That would change structure and risk altering behaviour, such as which ad unit string each activity uses (`intrest1` here, `intrest2` in asater). So I will keep this a pure rename and leave consolidation for later. I will also leave `titeltxtshort`, `positionvule`, `addliniar` and similar names alone, to keep the change focused on the font and ad identifiers.

In gerl I will rename the field declarations, the preference read, the `createFromAsset` call, the two `setTypeface` uses, the `onInitializationComplete` call and the call inside `onAdDismissedFullScreenContent`. I will also rename both method declarations and the final call from the request builder into the loader. The Javadoc comments above the two ad methods still describe them correctly, so they can stay. The Log tags and messages stay untouched. All these members are private methods or package-private fields of each activity, so outside callers are unlikely. Still, a project-wide search for the old names is needed to catch any other activity, layout-independent helper or reflection use that still refers to them.

The one edge case worth care is the ordering around dismissal. `requestInterstitialAd` must still run before `startActivity(intent)`, so the next ad is loading while the chosen story opens. A rename leaves this order alone, but I should check it after editing each file. The preference key "font" and its default must also stay exactly the same, or users with a saved font would lose it.

Testing is mostly the compiler: the build must succeed with no remaining references to the old identifiers. Beyond that, I will run a quick manual check on one or two activities. The title and row text should render in the chosen font, and an interstitial should appear on the expected click, then reload after dismissal while the tapped story opens.